The login-cache class in the sync package is named LoginCachePresenter, but it extends BaseInteractor and does interactor work. It should be renamed to LoginCacheInteractor so it matches the MVP layering. Otherwise readers take it for a presenter when wiring LoginPresenter and LoginResponsePresenter.

The class that caches the login response, LoginCachePresenter, extends BaseInteractor<LoginResponse> and implements SingleCallback<LoginResponse>. Its constructor takes a ShopRepository, LorealDataBase, Profile and AppPreferences. That is interactor-level work, yet the name says presenter. LoginPresenter holds it as a field called session next to a LoginInteractor. That reads as one presenter depending on another, which muddles the layering. A pure rename with no behaviour change fixes this. I keep the constructor signature and the base types, so every call site only swaps the type name.

Alongside this class I update its declaration and constructor. In AppModule I change the import and the provider return type and construction, plus the parameter types of provideFeatureIUseCase and provideFeatureIPresenter and the javadoc wording. In LoginResponsePresenter I change its field and constructor. Any other references, such as tests or mocks, probably need the same change, so I search for the old name. Nothing new needs a test beyond the build compiling and the existing login tests still passing.